Several view binding classes, FragmentTargetAchievementHistoryListBinding among them, have constructor signatures and constructor calls that run on one very long line. They are hard to read and review, and they do not match the wrapping used elsewhere. These long lines should be wrapped to a consistent width, and behavior must stay exactly the same.

Right now the private constructor of FragmentTargetAchievementHistoryListBinding declares all six @NonNull parameters on one line: the LinearLayout rootView, the RecyclerView, and buttonFour, buttonOne, buttonTwo and buttonThree. The return statement in the bind method passes the same arguments on one equally long line. The same pattern shows up in ShippingMethodBinding, BottomSheetSelectCategoryBinding, FragmentTrackOrderBinding and other binding classes, so I am treating this as a sweep across many files, not a fix to one. The cause is formatting only; nothing in the logic is wrong.

I will wrap the parameters and arguments onto continuation lines with a four-space indent. Each line is filled as far as the width allows, with no one-parameter-per-line layout, so the style matches the other binding classes I am touching. The parameter order, the annotations, the cast of rootView, and the missingId handling and its NullPointerException message all stay as they are. Since nothing semantic changes, a test only needs to confirm that the project still compiles and that bind still returns a fully populated binding with the same argument order.